The Contact class keeps its follow-up notes and its linked extra customers in untyped lists, so every caller has to cast each element and mistakes only show up at run time. Contact also cannot turn its individual follow-up notes into the single notes text that callers want to store with code like contact.setFollowUpNotes(contact.generateNewFollowUpNotesString()). That is still a TODO, so the call does not compile. I want both lists typed by what they actually hold, and I want Contact to produce a readable combined notes text, oldest first, with time, user and note on each line.

Today Contact declares followUpNotesList and linkContactCustomerList as ArrayList<Object>, and their getters and setters use the same type. The follow-up list actually holds ContactFollowUpNote entries and the link list holds LinkContactExtraCustomers. Giving the fields, getters and setters those element types lets the compiler check callers and removes the casts. The file also carries a TODO comment for a generateNewFollowUpNotesString method that callers are written against, with a question mark over its return type. Since the result is passed to setFollowUpNotes, which takes a String, the method returns String.

The method walks followUpNotesList and writes one line per note: the creation timestamp, a space, the creator's user name, a colon and a space, then the note text and a newline. I keep the list's own order and treat it as oldest first. Whether the loader really fills the list that way still needs a look; if it doesn't, the text comes out reversed. When the list is null or empty, I return the existing followUpNotes rather than an empty string. That way a contact whose notes were never split into entries keeps its text when a caller sets it back. Null parts of a note are written as "null" by StringBuilder, and I accept that.

The other TODO, about a makeCopy method, I drop from this class rather than implement here. Any code that depended on it, or that assigned Object-typed lists to these setters, still needs checking; those callers now have to pass correctly typed lists. Other files are also changing, and I can't assume they already match.

A test should check three things. A contact with two notes yields two lines, in list order, in the exact "timestamp user: note" form with a trailing newline. A null list returns followUpNotes unchanged. An empty list does the same.